The generated binding classes still point at the old nav include type, ToolbarBinding, and at an unclearly named ViewPager2BindingAdapter method, a. The nav/toolbar include is now a frame layout, so the bindings must bind it with its real type. They should also call the pager listener adapter by a readable name that stays stable, so the project builds and the pager wiring keeps working.

Today AuthFragmentBinding keeps navBinding as a ToolbarBinding. It builds it from bindings[3] when that include is present and leaves it null otherwise. On a full invalidation it wires its pageChangeListener through ViewPager2BindingAdapter.a, passing the pager, the listener, and null for every other slot. The include's layout is now backed by FrameLayoutBinding, so ToolbarBinding.bind no longer matches the view. The adapter method name a is unclear and is probably being renamed to setPageChangeListeners. MainActivityBinding2 needs the same two updates, and PagerTabBindingImpl needs the adapter rename.

I keep the structure as it is: a null check on bindings[3], then FrameLayoutBinding.bind, with the field and local retyped to match. I don't add a cast-and-hope path. The optional-include case must still leave navBinding null. The call site keeps the same argument order, with the pager first, then null, then the listener. A test should check that a full rebind still registers pageChangeListener on viewPager, and that a root without the nav include binds without error.